The movie-replay runnable and the shake-to-clear painter action sit in the androidx.fragment.app package under meaningless names (d_2, o_2). That package belongs to a library, and the names hide what the classes do. They should move into the app's own packages under descriptive names, so the activity code that starts replays and wires the shake listener reads clearly.

Today KidooPrirafen starts a replay by building a Thread around d_2 with the canvas and surface holder. It sets the shake handler to o_2 with kind 6 and the activity. PrirafenActivity also uses d_2 for its own replay. Both classes claim the androidx.fragment.app package even though they hold app logic: one draws strokes into DrawingCanvas, the other acts on KidooPrirafen. Keeping app classes inside a library package can clash with the real library. The short names tell a reader nothing.

I'm moving the replay class next to DrawingCanvas in the drawing package as MovieReplay, which drops its DrawingCanvas import. I'm moving the painter task into com.daltalor.studio.prirafen as PainterTask. That is the same package as KidooPrirafen, so it needs no import there. Behaviour stays the same: the constructors keep their arguments, and kind 6 still means clear. Every reference must be updated, including PrirafenActivity, where the odd helper calls get readable replacements too. A build that compiles, and a manual replay and shake-to-clear check, should confirm nothing changed.